The shared transfer-staging fields in AppConstants have misleading names: the source directory sits in a field called password, the destination directory in challengeKey, and the destination kind in deviceSlot. Every unzip and zip task has to stage a transfer through them. The names should say plainly which side and which attribute each field holds, so the staging code is readable and mistakes get easier to spot.

Today, after extracting, this task fills the static AppConstants fields. It sets currentRequest to 0 and host and user to null. It puts the local extraction directory in password and the extracted items in deviceList. It sets deviceSlot to 2, clears token and serial, puts fragment.currentPath in challengeKey, and collects name clashes into entryList. The comments in the sibling tasks already speak of sourceType, dest type and uid/ip, so the roles are clear: there is a source triple (type, uid, ip), a source dir and items, and the same on the destination side. I am renaming the fields to sourceType, sourceUid, sourceIp, sourceDir, sourceItems, destType, destUid, destIp, destDir and destItems rather than adding wrapper accessors, because every writer assigns the fields directly.

This is purely a rename. The values, the order of assignment and the nested id-matching loop all stay the same, including the fact that a duplicate id in fragment.items is added more than once. The declarations in AppConstants and every task that writes the fields have to change together: NetUnzipTask, LocalUnzipTask, NetZipTask, LocalZipTask and the Dropbox zip staging. So do the readers that consume them, which I still need to find and check. A test should stage a Dropbox unzip and assert that destType is 2, destDir equals the current path, and destItems holds exactly the clashing listed items.